Running the scheme mark upgrade on a card config fails when a plain string value happens to start with "[" or "{", for example a title like "[草稿] 用户". The whole menu-id move then stops. Such text should be left as it is, and the rest of the config should still be migrated.

In PortalSchemeCardUpgradeAbstract, any String value that begins with "{" or "[" after trimming goes into transform(text, menuMap), which parses it as JSON. A card title like "[草稿] 用户" starts with a bracket but is not JSON. fastjson probably throws a JSONException on it, which escapes and aborts the upgrade of that row, so the nested "0RR1UHBLV8F5" menu key is never remapped. The prefix check is only a heuristic. A stricter up-front JSON test would duplicate the parse, so I prefer to catch JSONException around the transform call and return the original value unchanged. Genuine JSON strings still get rewritten.

The test should build a card row whose title is bracketed text and which also has a real nested JSON string keyed by the old menu id. It should run the upgrade and assert three things: success=true, the title survives verbatim, and the new key "1UD/N3KKMYB+" is present with no trace of "0RR1UHBLV8F5".